The company summary view model exposes its address, founded date and website streams through an unclear stream type, f_2, instead of RxJava's Flowable. It also hands out the address as a raw Address entity. It should take and expose plain Flowable streams and give the address as display-ready text, so views and tests can use it with ordinary RxJava.

Today CompanySummaryViewModelImpl takes an f_2<Optional<CompanyDetails>>. It derives address, foundedDate and website by calling map on it with addressOf, foundedDateOf and websiteOf. The address comes out as Optional<Address>. The CompanySummaryViewModel interface is moving to Flowable in step with this class, with address declared as Optional<String>. The sibling view models are making the same move, with their quantities and totals becoming Optional<String>. So I switch the constructor parameter and all three properties to Flowable and drop the f_2 and Address imports. I don't wrap or adapt f_2, because that would leave a mixed type across these view models.

Since address becomes Optional<String>, addressOf has to produce a string. It probably needs to format the Address, and I need to look at its body to confirm what it returns. Per the interface doc, a missing CompanyDetails or a missing field must still give an empty Optional. The website action reads only the first website value and opens nothing when it is empty, and that should keep holding. Whoever constructs this class now has to pass a Flowable, and those call sites still need a look. A test should feed a Flowable with full details and check the address text, the date and the website. It should then feed an empty Optional and check that all three come out empty and that the website click opens nothing.